When switching between the home and guest lineup on the lineup overview, the cross-fade animation does not play. Separately, the screen can crash if the home team has no short name. The switch should cross-fade, and a home team without a short name should be handled as "guest first" instead of crashing.

Inside the posted runnable, the fragment transaction calls replace on gamedetails_lineup_overview_fragment_container before setCustomAnimations. Custom animations only apply to operations added to the transaction after they are set. So the replace of the KikGameSingleLineupFragment runs with no animation, and the cross_fade_in and cross_fade_out resources are never used. Calling setCustomAnimations first and replace after it is the whole fix. The commit variant and its comment about state loss stay the same.

In the ordering logic, isGuest is already true when homeTeam is null, but homeTeam.getShortName().equals(myTeamShort) throws if the short name itself is null. I'll add a null check on getShortName() so that case also counts as guest-first, which matches what the comment says about a missing home team. I could instead flip the comparison to myTeamShort.equals(...), but getTeamShortname() can probably be null too, so an explicit check is clearer. Tests should cover a null short name giving displayHomeFirst false, and the transaction carrying the cross-fade animations for the replace.